The profit calculator breaks on some ordinary input. A sale price of 0 is accepted even though every rate is divided by the price. A lone "." typed into the fee-percent dialog is not a number, and parsing it throws. A profit rate at or above the platform fee leaves the platform price formulas dividing by zero or a negative number. Database cursors are also left open, and the ad banner is not released when the screen closes. A price of 0 should get the same prompt as an empty price, and bad fee text should change nothing.

In calcMode 0 (sale price to profit and rate), the code only checks that inputPriceString is not empty before it parses it into price. The rates that follow divide by price, so a typed "0" gets through and divides by zero. The simplest fix is to treat zero as no price at all. If the guard requires both a non-empty string and a parsed value other than 0, the existing else path gives the "販売価格を入力してください" toast. That is the message a user should see, so I don't need a separate error.

The long-click dialog on the fee-percent button sets TYPE_CLASS_NUMBER with the decimal flag. That keeps letters out, but a lone "." or an empty field can still be submitted, and Double.parseDouble throws NumberFormatException on both. I'll catch that exception around the parse and return from the click handler, so the button text and stored rate stay as they were. Text that does parse still goes through the existing 0.0..100.0 check, which is what "100.5" already hits. I'll update the comment next to setInputType so it describes both cases.

The per-platform lines compute the price as (shipping + cost) divided by (0.9 − profitRate/100). PayPay uses 0.95 instead. At 90, or 95 for PayPay, the divisor reaches zero, and above that it turns negative, which gives a meaningless price. The test shows that a rate of 90 already produces the "利益率を89%以下で入力してください" toast in one mode, but I still need to check which paths reach these platform lines. Adding profitRate < 90 to the Mercari, Rakuma and Yahoo conditions, and < 95 to PayPay's, routes those cases into each platform's existing else branch. That branch probably clears the line. Checking once at the top would be coarser, because PayPay stays valid for rates between 90 and 94.

The cursor in the shipping-method query is never closed, so I'll open it in a try-with-resources. It closes on the normal path and when an exception ends the loop, and the existing catch stays. The related queries in the history and shipping-method screens have the same leak and get the same treatment. The history lookup handler also needs its database closed after use. All four screens hold a banner view with no onDestroy, so each gets an override that calls destroy on the ad view if it is not null and then calls super. The null check matters in case the banner was never set up.

Edge cases. The price parse now runs twice in the mode 0 condition. That is fine, because the same Integer.parseInt was already applied to the same non-empty string. A price like "00" parses to 0 and is also rejected. An empty fee field reaches the same NumberFormatException as ".", so it is covered by the same catch.

For tests, the existing toast test should click calculate once with an empty price and once with "0", and expect the price prompt both times. Because "0" stays in the price field afterwards, the later assertion on iPrice has to expect "0" instead of "". The fee dialog test should loop over "100.5" and "." and check that the button still reads "7.5%" each time. Ideally a test would also set a rate between 90 and 94 in the rate-to-price mode, if that mode allows it, and check that the PayPay line is computed while the other platforms are cleared.